In `ksort`, the array that holds the JSON object's keys is called `temp`. The name doesn't say what it contains, which makes the sorting-then-serializing logic harder to follow. It should be renamed to describe its contents, and the output must stay exactly as it is now.

Right now `ksort` allocates an array sized to `json.length()`, fills it from `json.keys()`, and sorts it with `String.CASE_INSENSITIVE_ORDER`. It then walks the array to build a quoted key:value string, turning each value into text with `String.valueOf(json.opt(key))`. The array only ever holds key names, so `temp` hides that. `keys` says it directly. I'm doing a rename instead of restructuring, for example swapping in a TreeSet the way `getSign` elsewhere does, because a TreeSet would sort case-sensitively and change the order of the output. That would alter any signature or comparison built from this string.

The rename touches the declaration, the fill loop, the sort call and the for-each. `temp` is a local variable, so no callers change. The related renames in other classes (`tmp` to `content`, `bnlId` to `bnUid`) follow the same clarity goal and have their own scopes. A test should pin the exact output for mixed-case keys and for null values, so the result is confirmed byte-identical.